The rate-prompt counter on the shared preferences helper is read and written through accessors named only `getCount`/`setCount`, which say nothing about what is being counted. The callers should use accessors whose names make it clear that this is the rate-prompt count, so the threshold logic is easier to follow.

Today `RateManager.showRateIfNeeded` reads the counter with `RatePrefs.getCount()`. It bumps it with `setCount(count + 1)` in two places: after a prompt is shown, and when `MyBaseApp.companion.getCountPending()` is set. The feedback dialog writes `setCount(10)`, which the comments describe as the value at which the prompt stops appearing. The generic name hides that this number drives the prompt schedule, and the unclear dialog calls `a()` and `s(view)` in the feedback helper make things harder to read.

I'm renaming the accessors to `getRateCount`/`setRateCount`. Keeping the old names as aliases would leave two spellings for the same value, so I'm not doing that. The behaviour has to stay identical: the same stored value, the same increments, and the same 10 written by feedback. That means `RatePrefs` probably needs its accessors renamed while keeping the same stored key, and every caller has to be updated, which includes the feedback helper. In that helper I'm also moving the dialog calls to `create()` and `setView`. A test should check that reading the count, the increments, and the feedback value of 10 all behave exactly as before.